The comments in the OP bean eat procedure describe the bean modifiers wrongly. They say the knockback, reach and swim modifiers are added at 0.25, 0.075 and 0.01 per point, using the stat value read before the +999. Anyone reading them expects the bonus to follow the old stat. Players would see something different. The comments should explain that the modifiers are cleared when the bean is eaten, and that the next tick applies them using the new stat value. They should also give the real numbers at the 999 ceiling, so balance discussions and later edits start from the right picture.

In this procedure, each block builds an AttributeModifier with a fixed UUID and an amount scaled by the current bean stat. It passes that modifier to a call on the target attribute. Next it reads the bean stat, adds 999 and writes it back. The comments treat that call as adding the modifier, with the amount taken from the stat before the +999. The reach-bean procedure uses the same UUIDs, and its comments make the same claim. That whole reading is wrong. The call removes the modifier, and removal matches by UUID, so the amount built into it is never used.

What actually sets the bonus is a per-tick handler. It probably adds the modifiers again from the updated stat. I still need to check exactly where that happens. So the example in the knockback comment, where 4 points give 1.0, describes a value the player never has. The swim example, 50 points for 0.5, is just as misleading here because this path jumps by 999. The stat also appears to stop at 999, probably at the attribute's maximum, which I should confirm in the attribute registration. That gives 249.75 for knockback and 9.99 for swim.

I am only rewriting the comments. I could also reorder the code so the stat update comes first, but that would change nothing, since the amounts are ignored on removal. Deleting the dummy amounts would make the code diverge from the matching reach-bean procedure, which uses the same pattern. Each comment should therefore state three things: the modifier is removed, the next tick adds it again per point, and the figure at the cap. The reach comment keeps its note that the UUIDs match ReachbeanplayerProcedure. The reach-bean Javadoc and inline example also need to change to the same model, with BEANREACH 4 becoming 5 and the next tick giving 0.375 on each modifier. Other bean procedures probably carry the same wording and need a look.

A test should eat an OP bean and check that the modifiers with these UUIDs are absent straight away. After one tick, they should be present with amounts of 0.25, 0.075 and 0.01 times the capped stat. Feeding more beans at 999 should leave the values unchanged.